The provider factory still builds its list serializers through the opaque alias `ij.d_2`. That name says nothing about what the object is, so anyone reading the factory has to chase the alias to learn that it wraps an element serializer in a list serializer. The factory should refer to the descriptively named list serializer directly, with behaviour left unchanged, so the serialization wiring is readable.

In `ProviderFactory`, branches 4, 23, 26 and 27 construct `ij.d_2` with an element serializer and kind 0. Branch 23 nests two of them to get a list of lists over `sq.i0_2.a`. The class comment on `ElementListSerializer` calls `ij.d_2` an alias subclass of it and describes the (element serializer, kind 0) construction as kotlinx's ListSerializer(element). So `d_2` adds nothing except an unreadable name. I'll change the import to `plugin.ElementListSerializer` and construct it directly in those four branches, keeping the same arguments, including the nested form in branch 23.

I'll also drop the "Other name: ij.d_2" line from that class comment, since the factory no longer uses the alias. Before deleting `ij.d_2` itself, I still need to search the project for remaining users; if any exist, the alias has to stay for now.

Since the factory returns these through `Function0`, callers see only the returned object. A test should check that each of the four type codes yields a serializer whose descriptor and round-trip behaviour match before, especially the nested list in type 23.